The survey screen code is hard to follow because several names say the wrong thing. A public method has the same name as the Next button field it configures, so calls to it read like field access. Parameters called `page` actually carry a question index or the number printed before the question. A click listener's view argument is called `strNumber`, and a saved answer is held in `value1`. In the no-response screen, a plain text view is named as if it were a web view. Each name should describe what it holds, with no change in behaviour.

The survey fragment keeps a field `imageViewNext` for the Next button, and it also has a public method `imageViewNext()` that installs that button's click listener. The method is called once during setup and again from the ACHC branch of `populateSurvey`, because `showAchcSubmit` replaces the listener with a submit action. Because the field and the method share a name, a bare `imageViewNext();` next to `imageViewNext.setImageResource(...)` reads as if the button were being touched twice. I want the method named for what it does, so I'm calling it `setNextButtonListener`. I'm leaving the field alone. It probably matches the view ID, and it is used in many more places than the method. The method is public, so I still need to search the project for callers outside this class and rename them as well.

The question generators take an `int page`, but no value passed to them is a page. In `generateSurveyQuestionView` the number is printed before the question text as "N. question", so it is a display number and I'm naming it `questionNumber`. `generateOneSurveyQuestionView` gets the same name for consistency. Its body only uses `question.getQuestion()` for the subtitle, so I should check what its callers pass before relying on that name. The two ACHC generators receive `questionIndex` straight from `populateSurvey`, so `questionIndex` is the accurate name there. In the two-question case the third argument is evaluated after `++questionIndex` in the second argument, because Java evaluates arguments left to right. The value is therefore the index of the second question, which is still an index, just the later one. I'm renaming only, so none of this changes.

The smaller renames are all local. The touch-listener lambda in `setupUIToHideKeyboard` names its parameter `view1`. A lambda parameter cannot reuse the enclosing method's `view` parameter, which is probably why it got that odd name. `touchedView` also avoids the clash and says which view it is. The anonymous `onClick(View strNumber)` in the choice row treats its argument as a string number, but it is just the clicked view and the body never uses it, so `v` is enough. I should confirm that no local called `v` in that scope is referenced inside the listener. In the contact-choice restore block, `value1` holds the parsed first saved answer and drives the radio selection and the email or phone field, so I'm naming it `answerValue`.

The companion screen has the same kind of problem. `NoResponseFragment` declares `webViewSourceInfo` as a `TextView` bound to `R.id.textSourceInfo`, and `setTextSourceInfoDescription` sets HTML-parsed text and a text size on it. Naming the field `textSourceInfo` matches both its type and its ID. This is a separate file but the same kind of cleanup, so I'm doing it at the same time.

Behaviour has to stay the same in every case. The restore logic still skips the "-1" marker and maps a stored "-2" to index 6. The Next listener is still reinstalled on the ACHC pages. The numbered label is still built as number, dot, space, question. Since identifiers only change inside their own scopes and in call sites I update, the compiler will catch any reference I miss.

There is no new behaviour to test. The useful checks are that the project builds, that no outside caller of the old public method remains, and that the survey still works. Paging through multi-question, single-question and ACHC pages should show the same numbering and the Next-then-submit switch at the end. Reopening a contact question with a saved email or phone answer should still restore the right radio button and text field.